The generated fragment classes in the velderio fragment package import their fragment interface, CustomType and ResponseReader from a mix of packages that do not match each other. They also call old marshaller method names on the response writer. We want every fragment to depend on the same Apollo runtime API and the project's generated CustomType, so the package builds consistently.

MultipleNorbeDexBaseFragment currently imports GraphqlFragment from apollo.fragment, and CustomType and ResponseReader from apollo.input and apollo.response. Its sibling fragments pull Fragment, Fragment2, MarshallableFragment or GraphqlFragment from yet more places. Meanwhile they already use ResponseField from com.apollographql.apollo.api, and ResponseFieldMapper and ResponseFieldMarshaller from com.apollographql.apollo.api.internal. The writer calls are writeCustomType, which the Apollo ResponseWriter names writeCustom. So I'll point GraphqlFragment at com.apollographql.apollo.api, ResponseReader at com.apollographql.apollo.api.internal, and CustomType at the generated type package that already holds MarketAttribute. In this file I'll rename the two id and rawId writes to writeCustom.

I'm keeping the ResponseField.CustomTypeField casts rather than retyping the fields array. Those casts only hold while indices 1 and 2 are built as custom type fields. Attributes still serialize as rawValue strings. The other fragments need the same treatment: their supertypes switch to GraphqlFragment, writeObjectMarshaller becomes writeObject, and readCustomType gets explicit type arguments. A round-trip test should marshal and then read each fragment and check that the ids and enum values survive.